The class a_2 is hard to read and maintain. Its fields are named a, b, c and d, its helper is a, and its public accessor is b(), so nothing says what each holds or does. The preferences mode is also passed as a bare 0. The fields and methods should get descriptive names with no change in behaviour, so future work on this class is less error-prone.

Right now a_2 keeps a Context in a, a SharedPreferences in b, a Publisher in c and a boolean flag in d. The static helper a(Context) hands back a device-protected context from API 24 on. The constructor opens a per-key prefs file under the "com.google.firebase.common.prefs:" prefix with mode 0. The synchronized b() returns d. I'm renaming these to context, preferences, publisher and enabled, and the helper to deviceProtectedContext. The accessor becomes isEnabled(). I'm replacing the literal 0 with Context.MODE_PRIVATE, which is the same value, and the comment no longer needs to explain what mode 0 means.

Renaming b() changes the public API, so any caller still using b() has to move to isEnabled(). I still need to check for those. The private method c() is called from the constructor and is left as is for now. Nothing in behaviour should change: same file name, same mode, same starting false flag. A simple test should build the object and check that isEnabled() is false and that the prefs file name matches.